The background sync service kicks off its AsyncTasks with a clumsy three-line idiom repeated everywhere. It creates a named local, builds an empty JSONArray array, and passes that in. On top of that, the FTP task is still called FTPConnectAndLoginDemo, a leftover demo name that hides the fact that it uploads images. This noise makes the sync flow hard to read and easy to copy wrongly. I'd like the task launches cleaned up so each one reads as a single clear statement, and the image upload task given a name that says what it does. Sync behaviour must not change.

Today, every place in this service that starts one of the insert tasks or the FTP upload does the same thing. It creates an instance into a local called ff, allocates `new JSONArray[0]` into hh, and calls `ff.execute(hh)`. That covers setServiceMAsterInsert, settasksMAsterInsert, setTasksDetailInsert, setItemInsert and FTPConnectAndLoginDemo. In the Volley success handlers the block is even wrapped in its own pair of braces for no reason. The FTP task also calls itself again from its post-execute path when more images remain ("SyncSFTP: checking for more images."), using the same pattern.

Passing an empty array explicitly carries no information. execute takes JSONArray varargs, so calling `execute()` with no arguments makes Java build an empty JSONArray array anyway. doInBackground sees the same zero-length prmJSArray either way. So I can collapse each launch to `new X().execute()` without changing what the tasks receive. The ff and hh locals are never used after execute, which I can confirm at each site, so nothing depends on them. The stray brace blocks can go too. That is safe because the only locals they scope are the ones I'm removing.

For the rename, I want a name that describes the job, so FTPImageUpload. The class keeps its `AsyncTask<JSONArray, Void, String>` signature and its body. Only the class name and its four construction sites change: the three branches after the image-prep step, plus the recursive re-launch in the result handling. I considered giving the insert tasks better names as well, but their names already say what they do, odd casing aside. Renaming them widens the change for little gain, so I'm leaving them alone. I also won't change the parameter type to Void. That would mean touching doInBackground's signature, and it is not needed for readability.

One edge case is the self re-launch. Creating a fresh instance on each pass is still required, because an AsyncTask can only execute once. The new form still uses `new` each time, so that holds. I'm not touching the `returnFLAG=="NOCON"` string comparison or the other branches in that handler. Any reference to the old class name outside this file would break compilation, so I'll search the project for FTPConnectAndLoginDemo before finishing. Nothing else should need to change.

A test, or at least a manual check, should confirm three things. First, each sync step (SM, TM, TMD, IM) still triggers its insert task after a successful response. Second, the image upload still runs from all three branches of the prep logic. Third, the upload keeps re-launching itself while images remain and stops once they are gone. The DebugLogger lines, such as "SyncSFTP: checking for more images.", give a convenient trace to assert against.